In FilterTree, the two helpers that flatten the current selection call the second-level tree entries "sections", so the word "section" stands for two levels of the tree. Readers misjudge which level the selection logic is working on. Rename the local names so they plainly mean the second level of the tree, and leave the behaviour exactly as it is.

Both getFlattenedSelectedNotHiddenTexts and getFlattenedSelectedValuesSet take the children of every root, call that list "sections", and loop over it. A selected, visible entry adds its text. A selected entry adds its lowercased value. Otherwise each helper collects the matching selected children. The comments in both helpers already say "second-level entry", but the variables say "section", which probably collides with how the term is used for other levels. I am renaming the list to secondLevel and the loop variable to second so the code and comments match. I am not adding a helper or changing the logic.

Nothing changes functionally. The hidden check stays on both the entry and its children in the texts helper. The values helper still ignores hidden and still adds only the entry's own value when it is selected. The inner lambdas still use the implicit it, which shadows the outer it of the also block. That worked before and still does, so I leave it alone. Only local names change, so no callers are affected. Existing tests of the selection output should pass unchanged, and no new test is needed.